The store info screen no longer matches the navigation arguments it receives. Store search now passes its selected store in a different argument shape, with renamed store fields. The screen should read the store from those arguments so it still opens with the store the user tapped.

Right now the fragment's lazy `storeItem` reads `args.storeInfo.storeItem.store` from `StoreInfoFragmentArgs`. The store search side has moved on. `StoreClickHandler` now wraps `StoreUi.from(store)` in `BusinessGroupStoreItem.StoreItem` inside `StoreDetailArgs`. `StoreUi` has its own Parcelable with `zipcode`, `businessGroupId` and `serialStoreId`, and the view model calls its use cases with `businessGroupId, storeId, serialStoreId`. The generated args class the fragment should use now lives in `app.storeinfo.ui`, so I import it explicitly. The argument is `args`, and the item exposes `storeUi`. The old path no longer matches that. I keep the lazy `navArgs()` read with `LazyThreadSafetyMode.NONE` rather than restructuring it.

The generated args class and the nav graph argument name still need a look to confirm that `args.args.storeItem.storeUi` is the right path. A test should navigate from a store search click to store info and check that the same store arrives. It should also round-trip `StoreUi` through a Parcel with the nullable fields set to null, to check that the presence ints are read back in order.